The format-40 reader tests, including the scroll-mode one, depend on Robolectric's NATIVE graphics mode. They decide what the reader shows by sampling the colour of the centre pixel of the screen image. We want these tests to run on Robolectric's default (legacy) graphics instead and still prove the important part: the scroll page is current, and its served page image was the last thing drawn to the screen, drawn whole. The tests should also keep telling pages apart.

Right now ScrollReadingTest carries @GraphicsMode(NATIVE). Its showing(page, colour) check passes when m_rscrl reports the page number and centre() returns the expected colour. The two pages are both 480x800, one green and one blue. Under legacy graphics, drawing onto the screen bitmap does not produce real pixels. It only adds a line to the bitmap's shadow description. So a centre-pixel test on the screen image stops working. The shared base now has lastDrawn(), which returns the last line of that description, so I can match on it. The description gives the size and position of the drawn bitmap, not its colour. That means two pages of the same size would look the same. I will make page 1 a different height, 640, so the height in "Bitmap at (0,0) with height=… and width=480" shows which page was drawn. The prefix also pins the drawing at the origin at full width, which means the whole plane was drawn.

I drop the annotation and its import. showing() changes to take a height. The page001 fixture changes to 480x640, and both waitFor calls change with it. The colours stay in the fixtures even though this check no longer reads them. I am not reading pixels from the decoded image here, unlike the comic test, because in scroll mode the drawn record is enough. One thing I am relying on: the first match must be the page's own plane and not an overlay drawn after it. The startsWith check requires that the page image is what was drawn last.